The child-mode watch-time callbacks in CellVideoView use the opaque parameter names p1 and p2. Anyone reading the code can't tell what the values mean or why playback only stops when p2 is 1. The parameters should carry descriptive names, with behavior left exactly as it is.

The childModeListener implements ParentControlManager.WatchTimeCountDownCallback. Both onEverydayTimeFinish and onOnceTimeFinish take (p1: Int, p2: Int). Each returns early unless p2 == 1, and otherwise stops playback and shows the guide mask. The names say nothing. From the surrounding comments about daily and per-session limits, the first value is probably the accumulated watch time for that limit, and the second probably identifies a lock type, with 1 being the one that should block playback. I'll rename them everydayWatchTotalTime / onceWatchTotalTime and lockType, and update the inline comment to refer to lockType.

Kotlin overrides may rename parameters, so the callback interface itself doesn't need touching. Callers that use named arguments against the interface would still use its names, but that is worth a quick check. The condition lockType != 1 and the early returns stay identical, so behavior is unchanged and no new test is required. An existing test, if any, should still pin that only value 1 triggers showGuideMask. A similar parameter rename, itemCode4 to itemCode, goes along elsewhere.